Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, which the current Android SDK makes unnecessary. Lint flags these as redundant casts, and the noise hides real warnings. The code should do the same thing without the casts.

In PresenterRowAdapter, the row lookup for presenter_details casts to TextView and the lookup for presenter_photo casts to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through PresentationListAdapter, PresenterView, AttendeeAdapter, BaseActivity, BaseListActivity, PdfWebviewActivity and probably other files. I am dropping the casts and leaving the declared types as they are, so inference yields the same types. Suppressing the lint check instead would only hide the issue. Behaviour does not change, and a wrong id still fails when the view is used, just as before.

The one case that needs care is a call whose result goes straight into a method parameter, such as setSearchLayout in BrowseSpeakers. There the parameter type drives inference. Once the cast is gone, the ViewGroup import is unused there and has to go. I also need to confirm that the compile SDK is high enough for the generic signature. Nothing new needs testing: the build and the existing screens rendering as before are the check.